The service station screen registers its click-action handler with data binding using a hard-coded variable id of 2. That only works while the generated id for the layout's click variable happens to be 2. If it shifts, clicks silently stop working. The binding should refer to the layout variable by name so it stays correct whenever the generated ids change.

Right now getDataBindingConfig in ServiceStationActivity returns a DataBindingConfig with StationActions attached under the literal id 2. The data binding compiler assigns those ids, and they are probably ordered by variable name across the whole module. Adding or renaming any variable in any layout can renumber them. When that happens the handler gets set on the wrong variable, or on none, and nothing fails at compile time. The same magic numbers appear across many screens, so I'm fixing them together. StationActions should go to BR.click, and other screens use BR.bean, BR.data and BR.vm, depending on which variable each layout declares.

Using the generated BR constants is the usual fix. It ties the id to the variable's name, and a variable name that no layout in the module declares becomes a compile error. I need to import the module's BR class. I should also confirm that activity_service_station really declares a variable named click of a type that accepts StationActions. A good check is that a click in this screen still reaches StationActions.